Saving an edited habit can hang when removing one of its actions fails. The failed removal is dropped silently, so the save never finishes and the user never sees an error. Reminder analytics also record the wrong event when a change carries both a new time and a switch state. Stream error logs print the literal text "$error" instead of the error itself. Saving should always end in saved or failed, the right reminder event should be tracked, and logs should show the real error.

When the user saves with actions removed, each `habitManager.removeHabitAction` stream is filtered to keep only `Success` and then zipped. A failed removal therefore emits nothing into the zip, so the combined stream never produces a value. The modal state never moves to SAVED or ERROR and the screen hangs. I want every removal's final result to reach the zip. That means skipping only the pending empty result that each call emits first, using `!it.isEmpty`. The zipped list then maps to `Success` only when every entry is `Success`, and to `Result.empty()` otherwise. The subscriber probably treats a non-success value as a failure, but I need to check its `onNext` handling. Dropping the filter entirely would let the pending value through and zip the wrong results. The case with no removed actions already goes straight to SAVED.

For reminders, the tracking call branches on `isOn` through a `let`/elvis chain. Any change that carries a non-null `isOn` is logged as a switch toggle, even when it also sets a new time. If `trackSwitchToggle` can return null, the elvis also fires a second event. Branching on `remindAt` with a plain if/else reflects what actually changed and always tracks exactly one event.

`logError` escapes the dollar sign, so the message is the literal text "$error". I remove the escape here and in the other view models and fragments that share the same log line.

Tests should check three things. A single failed removal among several should end in an error state, and all-successful removals should end in SAVED. A reminder update with both `remindAt` and `isOn` should track only a time change.